The Robolectric job tests each repeat their own setup. Some call newProcess in a @Before method. Others null the tab fragment singletons through reflection, or borrow helpers from HomeMineJobsTest. Switching tabs is done by hand by casting to BottomNavigationView. The tests should use one common way to switch tabs and start clean, so each class stays short and does not depend on another test class.

CollectionJobsTest calls newProcess() in a @Before method. Its homeShortcut switches tabs by casting main.findViewById(R.id.bottom_navigation) to BottomNavigationView and calling setSelectedItemId. The other classes do something similar with a waitOut(100) after the switch. AccountJobsTest resets the HomeSmartFragment and MineFragment singletons through reflection. AppStartTest reaches into HomeMineJobsTest for releaseTabs, until, tab, signInDemo and DEMO_PHONE. Each class repeats the same steps in its own way, and the setup is really about the shared sandbox, not any one test.

I am moving that work into the shared helpers. In this class, homeShortcut will call tab(main, R.id.action_invoice) instead of setting the item itself, and the per-class @Before goes away, along with the BottomNavigationView, Before and newProcess usage. That only works if start(), or the shared helper it relies on, now starts a fresh process and clears the tab singletons itself. I still need to check that before dropping the hook. AppStartTest builds SplashActivity directly rather than going through start(), so it calls newProcess() itself. The tests should show that the tab fragments do not carry over from one test to the next, and that the home tab keeps its state when you switch back to it.